The audio screens build their long-press context menus with a bare 0 as the order argument to menu.add. That zero is hard to read next to the group and item numbers. Spell out the intent as "no particular order" in every audio activity, with menu behaviour unchanged.

Right now the context-menu builder calls menu.add with four arguments: a group id that encodes the action (6 for track info, 1 ringtone, 2 notification sound, 3 alarm sound, 4 share), the row position as the item id, a literal 0 for order, and a string resource. The comment says onContextItemSelected dispatches on those group and item ids. The third argument is the odd one out. It is a bare number sitting between two meaningful numbers, so a reader can't tell whether it is deliberate. Android's Menu.NONE is the named constant for "no order", and its value is 0, so swapping it in keeps behaviour identical while stating the intent.

I'm only touching the order argument. I'm not converting the group ids to named constants, because that would be a larger refactor involving the dispatch code. The same pattern repeats across the sibling audio activities, so each one gets the same edit. Each file probably needs the android.view.Menu import, which I still need to check. There is nothing new to test. The menus should still show the same entries under the same conditions, in insertion order.